The terrain renderer has fallen out of step with the rest of the renderer and no longer builds. The render target, map, colour-map and sky classes it reads from now use different names for their fields and methods, and the other Renderable implementations now draw through `draw(Canvas2, int)`. The map's corner shade arrays also seem to be stored with a bias, so reading them as signed slopes gives wrong height caps. I want the terrain renderer updated to the current APIs, with terrain heights and the per-thread column split staying correct, so terrain draws again alongside the sprites and road objects.

`renderRows` is the core of this class, and `render` only calls into it. Thread 0 first calls `updateVisibleArea`. Each thread then takes the column range from `threadId * size / sliceCount` to one share past that and casts a ray per column. The ray writes into the canvas's byte buffer and its int colour buffer, clipped by per-column min and max arrays. Colours come from a primary and a secondary colour map, each giving an index tile for the sample position plus a table of colours. An earlier loop works out height restrictions from the map's `tileType`, height and two corner arrays. For a restricted cell the cap starts at the tile height and is raised by any negative corner value.

Other classes have moved on. `RoadObject`, `Sprite` and `TileMap` now implement `Renderable` through `draw(Canvas2, int)`. They reach the `SkyView` as `canvas.tileMap`, write to `alphaBuffer` and `pixels`, split work by `halfWidth / sliceCount`, step rows by `sliceWidth`, and clip with `rangeMin`/`rangeMax`. Colour sources expose `tileAt(x, y)` and `rgbCache`. The map's arrays are `baseHeight`, `shadeIndexA` and `shadeIndexB`. So this class has to rename `render` to `draw` and switch every canvas, map, colour-map and sky lookup to the current names. The `sky` field's colour array becomes `sky.pixels`.

The one change that is not just a rename is the corner test. The old code treated the corner arrays as signed slopes: a value below 0 raised the cap by its magnitude. The shade index arrays probably hold the same quantity shifted by 64, so 64 means "no slope". I keep the arithmetic the same by comparing against 64 and subtracting `value - 64`. A value of 61 then raises a height of 40 to 43, and with an offset of 10 the cap is 33, as before. I could convert the arrays to signed form once up front, but that costs an extra copy per map. The comparison sits in a tight loop, and adjusting it in place is cheaper and keeps the storage as it is.

Edge cases: a corner value of exactly 64 must add nothing, and so must anything above it. Only values strictly below 64 count. Because the arrays are bytes, I should check that no shade index above 127 is stored, or the sign extension would turn it into a large raise. The column split keeps its behaviour. Any remainder from `halfWidth / sliceCount` is still left undrawn, as the existing comment says. Only thread 0 updates the tile pools.

Beyond this file, anything that still calls `render` on a `Renderable` has to call `draw`. That probably includes the scheduler that fans out over threads, which still needs a look. The inline comment about the height cap still names `tileHeights` and `slopeX` and describes them as signed. It should be reworded in terms of the biased shade indices so it doesn't mislead.

A test should pin down the height cap for a restricted cell with corner values below, at and above 64. For example, base height 40, shade 61 and offset 10 should yield 33, and a shade of 64 or more should leave the cap at base height minus offset. A second check should confirm that the column ranges for each thread index follow `halfWidth / sliceCount`. A third should confirm that drawing through `draw` fills `pixels` and `alphaBuffer` only within `rangeMin`/`rangeMax` for each column.